The monitoring video list adapter does not compile. It calls short, unclear helper names such as r, i and c on the view holder and u, U and j on Glide. It also imports MultiTypeDelegate from a package that does not resolve, and it uses a click-effect helper name the utilities no longer offer. The list needs to build again, with its behaviour unchanged: title, thumbnail with a default image, and a tappable play button.

Right now convert in MonitoringListAdapter sets the channel name on the title, loads the picture URL into the image with a default mipmap used both while loading and on failure, applies a press effect to the play button, and registers it as a child click target. But every call goes through names I can't resolve. The one-letter holder methods, the Glide chain and the multitype import all need to point at the real BaseQuickAdapter and Glide APIs. So I map them onto their real counterparts: setText, getView, addOnClickListener, with, placeholder and error. MultiTypeDelegate comes from com.chad.library.adapter.base.util.

ViewUtils.applyPressedEffect becomes applyClickEffect, matching the door and brake adapters and the web player activity, which get the same treatment. I'm keeping the same view ids and default image so nothing visible changes. Since setViewType and the rest of the class sit below convert, they probably need a look for similar names. A quick check should confirm the title text, the fallback thumbnail on a bad URL, and that tapping play still reaches the item-child click handler.